CommentShower animates its comment rows through an animation class named `c_2`, with single-letter methods such as `a`, `d` and so on. Nobody can tell what these calls do, and they don't match the public ViewAnimator API used elsewhere. The fade effects on the rows should behave exactly as they do now, but the code should read clearly and build against the standard library API.

On each tick, CommentShower starts a scroll by one child height. It then fades three children: child 1 goes from 0.5 to 0 over 1000 ms, child 2 goes from its current alpha to 0.5 over 1000 ms, and child 3 goes from 0 to 1 over 600 ms. It does this through `c_2.a(view).d(from, to).a(ms).d()`. The other fragments use the same chains and map `a(view)` to `animate`, `d` with alpha values to `alpha`, `a(int)` to `duration`, and the final `d()` to `start`. I'll rewrite these three calls the same way and switch the import to ViewAnimator.

There's one subtle point. The second fade reads `getAlpha()`, which is the container's alpha, not child 2's. I'm keeping that as it is, because this work is only a rename and not a change in behavior. The import is the only other thing in this file that needs to change. A test should check that after one tick the three children end at alphas 0, 0.5 and 1, with durations of 1000, 1000 and 600 ms, and that `mFadeInIndex` still goes up by one.